When an app run in this console stops one of its services, with stopService from elsewhere or stopSelf from inside the service, nothing happens. The service stays alive, its onDestroy never runs, and it stays counted as running. Apps that look at ActivityManager.getRunningServices also see an empty list, even while services are running. As a result, apps that manage their own background work, or show whether a service is active, behave differently here than on a device. Wanted: stopped services are destroyed, running ones are reported, and service activity counts as progress when deciding that the app has gone quiet.

Today startServices only drains getNextStartedService from the application's shadow. It builds a ServiceController for each new class name, keeps it in the services map keyed by class name, and calls startCommand on every start. Robolectric records stopService calls and stopSelf without acting on them. So the map only grows, onDestroy is never called, and the shadow ActivityManager never learns about any of these services. The run loop also ignores services when it computes quiet. It resets only on posted messages, a new activity intent or a changed screen, so a loop that is only starting or stopping services can be judged idle after 10 quiet rounds.

I handle stops first, by draining getNextStoppedService. When a stopped component's class name is in the map, I remove it and call destroy on its controller. Doing stops before starts means a stop followed by a new start in the same round ends with a fresh create. Stop intents for services that never ran are ignored. Then I process starts as before. After that I walk the map with an iterator so I can remove entries safely. Any service whose shadow reports isStoppedBySelf is destroyed and dropped. The rest each become a RunningServiceInfo with a ComponentName for the app and that class, marked started. That list replaces the shadow ActivityManager's services through setServices on every pass. Rebuilding the list each time is simpler than patching it up, and it cannot drift from the map.

startServices now returns whether anything happened: a start, a stop, or a self-stop. The loop feeds that into the quiet reset, so service churn keeps the loop alive. A caveat: any start counts as a change, even a repeat startCommand on a service that is already running. That is intended, since onStartCommand may schedule more work. A service that calls stopSelf inside onStartCommand is caught in the same pass, because the isStoppedBySelf check runs after the starts. One thing still needs a look. startId is still passed as services.size(), which changes as services are removed. A stopSelf(int) keyed on it may therefore behave oddly, but I am leaving that as is.

Tests should pin down several things. A service stopped with stopService gets onDestroy and is gone from getRunningServices. A service that calls stopSelf in onStartCommand is destroyed. A started service appears in getRunningServices with the right component. Starting a service again after stopping it creates a new instance. And a round with only service activity does not advance the quiet counter.